The media widget config result callback, and several other config screens, refer to coroutine types, dispatchers and the launch helper through unclear short names that nobody can read or search for. I want these calls to use the standard kotlinx.coroutines API so the code reads plainly and can be maintained. Behaviour should stay the same: a non-null package name is saved in the view-model scope, and a null one saves nothing.

Today MediaConfigResultCallback checks the package name. If it is non-null, it takes the view-model scope, typed as the unclear F_2. It assigns W_2.a to a local of type t5.c_2 that nothing reads. Then it calls m5.g.c with the scope, t5.b_2.d, a null, the SaveNameCoroutine, and a trailing 2. Probably that is a launch with a dispatcher and the start argument left at its default. I read t5.b_2.d as the IO dispatcher and W_2.a as the default one. Several other config callbacks use the same pattern, and they need the same treatment.

I'll type the scope as CoroutineScope and call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the same SaveNameCoroutine. The unused dispatcher local becomes Dispatchers.getDefault(). I keep it because it never affected the launch, and I want the edit to change only names. The null-package guard and the view-model scoping stay exactly as they are. A test should check that a non-null package name launches one save on the view model's scope, that a null one launches nothing, and that clearing the view model cancels the save.